The account manager type `auth.CssAccountManager` is being renamed to `UserAccountManager`. Every consumer, including `PhoneSignInSuccessViewModel`, still refers to the old name. That reference has to move to the new type so the project compiles and the new name is used consistently.

Today `PhoneSignInSuccessViewModel` imports `auth.CssAccountManager` and takes it as its `cssAccountManager` constructor property, next to an `UpsertUserApi` client. The class says it adds no behaviour of its own. The need comes from the rename of the type in the `auth` package. Once the old name is gone, this import and the parameter type no longer resolve. So I switch both to `UserAccountManager` and leave everything else as it is.

I keep the property name `cssAccountManager` unchanged on purpose. Other view models, factories and presenters that take the manager keep that name too. Renaming it here would also mean updating every caller that reads `viewModel.cssAccountManager`, which is a wider change than a type swap. The same import and type update still has to reach the other consumers, including Java factories and the generic `b60.a_2<...>` provider wrappers. A clean compile of the whole project is the real test. No behaviour changes, so existing tests only need to keep passing.